When a queue browse finishes, a thread waiting on the browser's message buffer keeps blocking, even though the broker has said no more messages will come. Only one waiter is woken at all. After the end of a browse, every waiter on an empty buffer should return promptly with no message. The enumeration's no-more-messages handling needs this to work.

Right now nextMessage in BrowserQueue loops on wait() and hands back a message only when the buffer is non-empty. Its comment says it returns null only after the browser is closed and the queue is empty. receiveEndOfBrowse calls notify(), which wakes a single waiter. Even that waiter finds the buffer empty and goes back to waiting. So the end-of-browse signal is lost, and other blocked threads stay stuck until their own timeouts. I'll check QueueBrowser.isEnumerationEnded(browser) after the isEmpty test. Messages already queued are still drained first, and null comes back only when the buffer is empty and the browse has ended. I'll also switch to notifyAll so every waiter rechecks the condition.

On the enumeration side, a failed requestMoreMessages with an empty buffer probably should become a NoSuchElementException rather than a silent wait. The test should confirm two things. First, after the enumeration is exhausted, nextMessage returns null instead of hanging. Second, nextElement throws once the broker drops the connection.